The network client for the player is written against short, cryptic names such as h.a0, x.b_2 and m.b_2, and against single-letter method calls. Nobody can tell what the timeouts, the header, the local now-playing shortcut or the response conversion actually do, so it is unsafe to touch. Rewrite it in the plain, named OkHttp, Retrofit and Timber API with identical behaviour. Also make response conversion explicit: the version and vote calls return plain strings, and every other call returns XML. Both kinds must parse correctly.

Today the client builds an HTTP client with a 10 second connect timeout and a 30 second read timeout. It adds an interceptor that sets the User-Agent header to "Andruid App RADIOAPP/2.0.2" on every forwarded request. For the path "/player/localNowplaying" it skips the network and returns a 200 response whose body is the value of the "xml" query parameter, typed text/xml. It then builds a Retrofit instance on BASE_URL with one converter factory, k.p.a.a.d(). I can't tell from that call which converter it is, and the interface declares several Call<String> methods next to XML model types.

The root problem is readability. Every type and call has a name like a(), c(), d() or e(), so the meaning of each step has to be guessed. I'll map each call to its named equivalent. Interceptor.intercept replaces a(), and Chain replaces u.a. chain.request(), newBuilder(), header() and build() replace e(), h(), d() and b(). url().encodedPath() and queryParameter("xml") replace i().h() and i().A(). The Response.Builder chain with code, message, request, protocol, body and addHeader replaces the old one, and chain.proceed replaces c(). On the builder side I'll use connectTimeout, readTimeout, addInterceptor, baseUrl, client and build. Logging goes through Timber.d.

For conversion, I won't keep the one opaque factory. I'll register ScalarsConverterFactory and then SimpleXmlConverterFactory. The order matters. Retrofit asks the factories in turn, and the XML factory would probably claim String as well and try to parse "OK"-style answers as a document. So the scalars factory has to come first, so that voteSong and getContentVersion get their raw text. The Nowplaying, ApiTemDeVerBody and other models still go to SimpleXml. I'll add a short comment saying why two factories are needed.

Some behaviour has to stay exactly as it is. The mock still sets the whole body string as the response message. It still reads the mock body from chain.request() rather than from the rebuilt request. getRetrofit keeps its unsynchronized lazy build, as its comment already says. I'm changing names here, not behaviour, so I'll leave those alone. One thing worth a separate look: if the "xml" parameter is missing, queryParameter returns null and getBytes would throw. Before and after, the code assumes the caller always passes it.

This only works if the rest of the project moves with it. RadioApi needs the @GET, @Query, @Path and Call types. The Simple XML models such as Nowplaying need @Root, @Element and @Transient. The Room database class needs RoomDatabase.Callback and Room.databaseBuilder. The build file probably needs the retrofit converter-scalars and converter-simplexml artifacts plus Timber, which I still need to check. Any callers still holding an m or x reference need updating too.

A test should check several things. getContentVersion and voteSong deliver the body as an unmodified String. An XML endpoint such as getVideoArticle still yields a populated ApiTemDeVerBody. getNowPlaying with an xml argument returns a parsed Nowplaying without touching the network. A forwarded request carries the expected User-Agent. The built client reports the 10 and 30 second timeouts.